The hand-written GraphQL adapters, including the one for the resubmit investment application mutation result, are still built on our own `graphql.adapter` and `graphql.json` package. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo's adapter and JSON reader/writer types instead. The JSON they read and write must not change. A null or missing investment account stays null, null errors stay distinct from an empty list, null error elements are still rejected, and both field names are always written.

Right now `InvestmentAccountAdapter` builds its field adapters through the `Adapters` facade. The investment account goes through `Adapters.nullable(Adapters.nonNull(PartnerTypedAdapter, true))`. The errors go through `Adapters.nullable(Adapters.list(Adapters.nonNull(TypedNodeAdapter2, true)))`. `fromJson` and `toJson` both use these chains. `JsonReader` and `JsonWriter` come from `graphql.json`. Apollo 3 has no such facade. It exposes the wrappers as classes: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Its reader and writer live under `com.apollographql.apollo3.api.json`.

The mapping is direct. `nullable` becomes `NullableAdapter` and `list` becomes `ListAdapter`. `nonNull(x, true)` becomes `ObjectAdapter(x, true)`, keeping the `true` flag, which is probably the buffering flag and should stay as it is. Other adapters in the package already use `Adapters.obj` for the same role, and they get the same `ObjectAdapter` translation. I could instead keep a small local `Adapters` object that forwards to Apollo, which would leave the call sites alone. But that keeps a second adapter vocabulary alive in the codebase. Using Apollo's classes directly is clearer, and the sibling adapters are getting the same treatment. Whatever still references the old `graphql.adapter` package, including build configuration, still needs a look once every adapter is converted.

The behaviour the comments describe has to survive. A null errors list yields null and an empty array yields an empty list. Each error element must be non-null. `toJson` always writes both `investmentAccount` and `errors`, emitting null when a field is null. The nesting order matters: the nullable wrapper sits outside the list, and the object adapter sits inside it. A test should round-trip the mutation result in three cases: null account with null errors, an account with an empty errors array, and populated errors. It should check that serialization writes both names with explicit nulls. It should also check that a null element inside the errors array fails to parse.